The board grid content in the pointer package, which sizes the 10x10 board, measures the row and column labels and hands drawing to the canvas, is nearly impossible to maintain. It refers to Compose, Kotlin and game types only through short, unclear names, so nobody can tell what is being remembered, which keys invalidate which cache, or what gets drawn. Rewrite it so that it reads in terms of the real Compose runtime, text, unit and game types. The board must look and behave exactly as it does now: the same size rules, labels, caching and tap handling.

Today GridLabelsContent implements an interface named f4.f_2 through a method d. It casts its arguments to r.t_2 and i0_2 and then talks to the composer through calls like M, f0, f, g, h, j, P and S. Its fields use types such as e1_2, v2_2, l.c_2 and e5.h_2, and none of those names say what they are. From the comments and usage, the class is clearly the content lambda of a BoxWithConstraints. The composer calls map onto rememberedValue, updateRememberedValue, changed, changedInstance, consume, shouldExecute and skipToGroupEnd. The measurer is a TextMeasurer, the styles are TextStyles, and the final call draws a Canvas. So the fix is to name everything for what it is: Function3 with invoke, Composer, Dp, MutableState, State, Board, Cell, Shot and Animatable.

The main risk is the composer's slot table. Every remembered value is read positionally, so the order and number of rememberedValue reads must stay exactly the same. That covers the measurer, the row labels, the column labels, the highlighted rows, the highlighted columns, the pointer handler and the canvas content. Each key set must also stay the same: changed and changedInstance calls remain where f and h were, and the boolean keys use changed(boolean). The 0x13/18 skip test and the changed-flag update for scope stay as they are. The only difference is that shouldExecute receives its arguments in its own declared order.

I could leave the constraint handling as raw bit tests on the packed constraints long. Instead, I'll express the checks as bounded width and height and max width and height helpers on the scope. The sizing rule stays the same: take the smaller bounded side, take the single bounded side if only one is bounded, use 300 when neither is, and never go below 48 dp. I keep boardSizeDp, the value after the minimum is applied, as the size modifier. The pointer modifier becomes a plain pointerInput on the size modifier, keyed on selectable and cellSizePx. The handler is still built with backgroundColor as the selected colour and borderColor as the idle colour. TextMeasurer now receives 8 as its cache size as well as keeping it as a key. The label style is 62% of a label slot in bold with ColorPalette.w, and the highlight copy swaps in ColorPalette.a.

Some edge cases have to survive the rewrite. The row letters resource needs at least 10 entries, because the loops always run 10 times. Column labels are "1" to "10" because the index is incremented before it is formatted. A null cellSize gives a null cellSizePx, and that null is passed into clampCornerRadius, the handler and the canvas content. The unused gridSize read of BoardRules.SIZE in the column loops has no effect, but I keep it so the loops stay the same.

The change doesn't stop at this class. GridContent, the restart lambda, needs the same treatment: Function2, Composer, and RecomposeScopeImplKt.updateChangedFlags. The canvas painter GridCanvasContent and the BoardScreen composable in UiHelpers should become readable too, and their constructor and parameter order must match what this class passes. The helper holders used here (Units, Layouts, TextStyles, app.units.Dp) probably still need checking to confirm they resolve and behave like the calls they replace.

A test should pin down the board side for each constraint case: both bounded, only width bounded, only height bounded, neither bounded, and a value below 48. It should check that there are ten row labels and that the column texts are "1" to "10". It should also confirm that recomposing with unchanged inputs reuses the same measurer, label lists, handler and content instances, while changing cellSize or selectable rebuilds the handler. A screenshot comparison of the placement and battle boards against the current rendering would catch any drift in the drawing.